When the folder screen comes back to the foreground, for example after switching to another app, it jumps back to the starting folder. The subfolder the user had opened is lost, and Back no longer leads up through the folders they came from. Separately, while all-files access is missing, the screen reopens the settings page on every resume, so a user who refuses is asked again and again. The screen should keep the folder the user was in. It should ask for all-files access once and respect a refusal.

Right now onResume rebuilds its starting point from scratch. In OTG mode it calls DocumentFile.fromTreeUri(otgUri), which is the tree root. In local mode, with access granted, it always assigns rootDirectory = new File(str_current_path). Either way the folder the user navigated into is discarded. The fix is to reuse what the screen already tracks. For OTG I use currentOtgDirectory when it is set and fall back to the tree root only when it is null. For local I create rootDirectory only if it is still null. I'll still check that the back-navigation state survives the rescan. On first launch the folder is scanned twice, and that is acceptable.

For permissions, onCreate already asks once, and onActivityResult probably reports a refusal with a toast. So onResume should simply return while access is missing, not call requestAllFileAccessPermission again. Tests should cover two things. After pause, stop and resume in both modes, the list must still be the subfolder, and Back must return to the parent without finishing the screen. Refusing in settings must show "Permission denied" with no second request. Granting while stopped should lead to a scan on resume.